Goods prices are formatted differently from screen to screen. Search results always show yuan, even for integral goods. Each screen decides for itself whether a price reads as integral or as rmb. I want one consistent rule so that every list, dialog and share text labels prices the same way.

Right now HotGoodsHolder.bind picks R.string.integral when bean.getSaleType() equals SaleType.INTEGRAL.getValue(), and R.string.rmb otherwise. It formats the price with String.valueOf. SimilarGoodsAdapter and ShareHelper repeat the same ternary. GoodsSelectDialog keeps its own SALE_INTEGRAL and SALE_TEAM constants instead of using SaleType. SearchActivity's inner GoodsAdapter hardcodes rmb, which is the actual bug. Because the same choice is copied in several places, they have already drifted apart.

I'll put a single static helper in Util that takes a context, a sale type and a price, and have every caller use it. A base adapter doesn't fit because the dialog and ShareHelper aren't adapters. The dialog keeps its team/isNow orgPrice choice and only hands formatting to the helper. SearchActivity should reuse BoomGoodsAdapter with SaleType.NORMAL. Its layout and label behaviour there still need checking. A test should pin down that integral gives the integral string and that every other type gives rmb, both using the unrounded String.valueOf text.